The Bluetooth device picker misbehaves in several ways. On a phone with no Bluetooth hardware it crashes instead of telling the user to enable Bluetooth. Opening it squashes the host screen's height. Tapping the blank padding row or the "pair your device" hint starts a "Please Wait...." spinner that never goes away. A successful connection can be mistaken for a timeout or an error because the connected state is tracked backwards. The picker should show the usual alert when Bluetooth is missing, leave the host screen alone, ignore rows that are not devices, and report connection results correctly.

Several small faults in this dialog add up to a picker that crashes or hangs. When the dialog is set up, it calls setLayout with MATCH_PARENT and WRAP_CONTENT on the activity's window, not on its own window. That shrinks the host screen's height, and the dialog itself is never sized. The fix is to call setLayout on the dialog's own window. After setup, the code reads mBluetoothAdapter.isEnabled() without checking for null. getDefaultAdapter returns null on hardware without Bluetooth, so that device crashes. The null case should lead to the same "Please enable bluetooth connection" alert as a disabled adapter.

The item click shows the progress dialog and then starts a worker thread. That thread returns early for non-device rows, but it never cancels the progress dialog, so the spinner stays up for good. Each early return needs to cancel it. The hint-row check also compares against "Please pair your Bluetooth card reader/printer before running application.". That is probably not the text the list actually shows, so I'll match "Please pair the device with Bluetooth". I want to confirm this against where the list is filled. I'll also keep the thread in thrdConnectBT rather than leaving it anonymous.

The connection flag is inverted. After btSocket.connect() succeeds, the code sets isConnectedOrError to false. Meanwhile the timeout handler uses !isConnectedOrError to mean "still waiting". So success should set it to true. The timeout handler also sets isTimeout to true every time it fires, even when a connection has already landed. It should only do that when not connected, because otherwise the result path stays silent. Once the flag's meaning is corrected, the result branch can no longer rely on it to tell success from failure. Deciding by whether strResult equals "SUCCESS" is direct and does not depend on the flag's ordering. A failure cancels the progress dialog, and a success passes CODE on as before.

Tests should cover three things. With Bluetooth reported unsupported, a sale should show the enable alert. Opening the device list should leave the activity window's height at MATCH_PARENT. Clicking the blank row at position 1 should leave no ProgressDialog showing, and the list dialog should still be open.